EditBoardActivity, like several other classes in the app, has accumulated throwaway locals that only hold a value for one line. Examples are an `activity` alias of `this`, a title string built and then passed straight to `mTvTitle.setText`, preference booleans read and used at once, and an ownership list handed straight on. They add noise to the board-editing code and make it harder to read alongside the matching code in the playing screen. The wanted outcome is a tidier activity whose behaviour does not change at all: same titles, same number style and coordinate settings, same popup and ownership display.

Right now the touch handler in EditBoardActivity stores `this` in a local named `activity` only to pass it to `PopupWindowUtils.showPopupMenu`. The call sits inside the handler method body, not inside the anonymous `OnItemClickListener`, so `this` there is already the activity. Plain `this` works without the alias. The title text "第" + handNum + "手/贴" + komiNomal + "目" is built into a local `s` in three places: after a stone is placed from the popup, during setup, and when history is restored. Each `s` is used exactly once. In setup, `ishandNum` and `ispositon` are read from SPUtils and each is used once, in `setDrawNumberStyle` and `setShowCoordinate`. In the message handler for type 101, `owns` only forwards `msg.data.ownership` to `showOwnership`.

Nothing is broken here. The need is readability and consistency. PlayingActivity builds the same title with its own one-off locals, named `handTitle` and `tittle`, so I'll inline those as well to keep the two screens alike. A few other small leftovers in other classes are worth clearing in the same pass: an unused `Bundle` in LoginActivity, a no-op StringBuilder in WebViewActivity, redundant parentheses in KataGoAnalysisEngine, and a null-then-assign of `name` in GoGameApplication.

I could pull the title format into a shared helper, since the same concatenation now shows up in many places. But that would add a new method and touch a shared base, and the two activities extend BaseActivity separately. I'm keeping this to pure inlining with no new names, so each edit can be checked at a glance as equivalent. A helper can come later if the title format ever changes.

On edge cases, order of evaluation matters most. In the popup callback, `handNum++` and `addHistory` still run before the title is set, so the title shows the incremented number as before. The preference reads keep their cast to boolean and their defaults of false. The number style still maps true to 2 and false to 0. The inlined ternary binds correctly, because the cast applies to the method result before `? :` is evaluated. Inlining `msg.data.ownership` keeps the single field read, and `InterstitialAdManager` still runs after `showOwnership`. In GoGameApplication the check `"".equals(name) || name == null` stays the same. I'm only merging the declaration with its assignment there.

There is no new logic to test, so the checks should be about staying the same. Placing a stone through the popup should bump the title to the next hand number and move the progress bar max first. Restoring history should show the restored hand number. Launching with the HANDNUM and POSITION preferences on and off should give the same number style and coordinate display. A situation analysis result of type 101 should still draw ownership and then show the ad. A compile and a quick manual pass over the edit and playing screens should cover it.